In the exam's answer review, the share button and the Go-to dialog act on the wrong question. Share should send the question being reviewed. Jumping to a question should keep the user in review, with options locked and marked, and not reopen it as a live, answerable question.

Right now showReviewQuestion sets navigationMode to 1 and updates reviewIndex and reviewPosition. It leaves currentIndex alone. The share action probably builds its text from currentIndex, so in review it sends whichever question was last shown in normal mode. The Go-to dialog's click handler always calls showQuestion(position), whatever the mode. In review that reopens the question with enabled options and probably switches the screen out of review.

I'll set currentIndex in showReviewQuestion along with the other two indexes, so anything that reads the current question sees the reviewed one. I think that's safer than changing every consumer to check the mode. In the Go-to handler I'll branch on navigationMode == 1 and call showReviewQuestion there, otherwise showQuestion. The range checks against totalQuestionCount stay as they are.

A test should start review and share, then check that the text contains the first question. It should then go to question 1 and assert navigationMode is still 1 and card_opt1 is still disabled.